On the transport send-message screen, tapping the SMS and voice-call channel boxes, the student, parent and other recipient boxes, or the send button does nothing. The screen's click handling never runs, so a message cannot be composed or sent. These controls should respond to taps.

The view binding for TransportSendMessageActivity looks up every view it needs, including cbSMS, cbVoiceCall, cbStudent, cbParent, cbParent1, cbOther and btnSendSMS. It never attaches a click listener to any of them. The activity's onClick, which probably decides channels, recipient groups and sending, is therefore never reached from these controls. The binder already holds the target and every view, so I can wire them in the same constructor, right after the lookups. The target acts as the listener, which means it has to implement View.OnClickListener. I still need to confirm that. I want the listener passed the same way to all seven views, so one loop over them keeps that uniform. It is short, and a comment says which controls it covers. cbLiveLocation and the select-all-route box are not part of this set, and whatever handles them stays untouched.

A test should open the send screen, select a route, and tap btnSendSMS. With an empty message or no recipient group it should be refused. With text and a group it should go through. Toggling the channel and recipient boxes should also change what gets sent.